The enums in the data.enums package, MeasurementUnitsEnum included, build their entries list through an unclear helper taken from an internal Google Play billing package, and import EnumEntries from a bare "entries" package. They should depend on the standard Kotlin enum entries API, so the enums no longer rely on a billing library's internals.

Today MeasurementUnitsEnum fills its static $ENTRIES by passing values() to g3_2.w, imported from com.google.android.gms.internal.play_billing, and types it as EnumEntries from a package just called "entries". It is unclear what g3_2.w does, and tying an enum's entry list to an internal class of a billing library is fragile. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The declaration order of METRIC, then IMPERIAL, and the getEntries() accessor stay as they are.

The same swap has to go into TagTypeEnum, ToastStatusEnum, SearchFilterEnum, ProFeaturesEnum, SubscriptionEnum and DistanceEnum. The Hilt key factories that call g3_2.l should move to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Other remaining uses of g3_2 still need a look. A test should check that getEntries() returns every constant in declaration order, with the same size as values().